The job tests keep copying the same helpers. Each test class has its own loop over the support fragment manager to find a fragment, its own StringBuilder loop to collect a screen's text, and its own account, row and pick helpers. These belong once in the shared test support.

The essay-grading test also has a timing problem. It treats the report screen as done as soon as any activity has been started. The grading answer is handled on the network thread, and that thread starts the report first and only afterwards closes the essay screen. So the test can move on before that handling has finished.

Right now EnglishGradingJobTest clicks linear_shoudongshuru and idles the main looper. It then walks getSupportFragmentManager().getFragments() looking for an EnglishxiezuowenShouxieshuruFragment, asserting that one was found. After that it fills a StringBuilder through JobSupport.collectText to check the price dialog for "本次作文批改消耗10积分". The same find-and-collect patterns turn up in StartTest, TeacherJobTest and TeamJobTest. Some of those classes also carry their own account, row, pickFirst and pick helpers. I'm moving all of these into JobSupport: a typed fragment lookup, screenText returning a String, account, row, follow, clickWhenShown and pickFirstRegion. Each test class then reads as the job it checks, and a fix to the lookup or waiting logic only has to be made once. JobSupport.fragment should still fail loudly when no fragment of that class exists, because the test no longer asserts non-null itself. This test also stops importing androidx Fragment.

The second problem is the wait at the end. The condition is only peekNextStartedActivity() != null. But the grading answer on the network thread starts ReportSeniorActivity and then finishes the essay activity. Stopping as soon as the intent appears leaves the finish still to come, possibly racing the next test. I'll extend the condition to also require a.isFinishing(), with a comment explaining the order. That is stricter than reading the intent on its own, and it checks the behaviour users see: the essay screen closes.

The test should still pin down several things. The submit button reads "AI作文批改" before it is pressed. The price dialog shows the 10-point cost. The started activity is ReportSeniorActivity with gradeName "junior", and the essay screen is finishing. The other test classes need their call sites switched to the shared helpers.